BooksRowView and several related publications views reach their services by casting the global component to the generated Dagger implementation class, so any other component type crashes construction with a ClassCastException. Service lookup across these views and repositories should go through one common accessor instead.

Right now BooksRowView's initialize() casts AppComponent.component to DaggerAppComponent.AppComponentImpl, and inside that scope it calls createServices() for openBookHelper and reads booksRepositoryProvider.get(). The comment already admits that any other component type throws ClassCastException during construction. That makes the view depend on the concrete generated class, so a test or alternate component cannot be swapped in. FilterButtonsView and PublicationsListView do the same thing, and other classes use a mix of AppComponent.current(), AppServices.current() and AppContext.current().

I'll route all of these through AppComponent3.current() and use the members it exposes, with no cast. I won't keep a safer cast with a fallback, because that would just keep the dependency on the concrete type. The disposables import moves to io.reactivex's CompositeDisposable so it matches the adapters that now take that type. I still need to check that AppComponent3 exposes createServices and booksRepositoryProvider. A test should build BooksRowView with a non-generated component and check that openBookHelper and booksRepository get set without an exception.